The medium shopping card still reaches its colour, ripple, drawable and visibility helpers through the old static holders: ContextExtensions, ViewExtensions and AppContextProvider. The shared helpers are being consolidated into one set of Kotlin extensions, and the ContextExtensions object with its many duplicate colour lookups is going away, so this card will stop compiling once that lands. Please move the card onto the consolidated helpers that the sibling shopping cards and the image pager use. Its visible behaviour must not change: background and ripple, XML attributes, placeholder and link-mode handling, and sticker visibility.

The card calls static holders today. In init it sets the background with ContextExtensions.colorAttr on AttrRes2.cardBackgroundColor and adds the ripple with ViewExtensions.applyRipple. It reads the image attribute with AppContextProvider.getDrawableCompat. Every visibility toggle goes through ViewExtensions.show and hide. That includes the image setter, the offer, credit and percent sticker flags, and the isLink setter. isLink also tints the value text and the placeholder through ContextExtensions.colorAttr with AttrRes2.linkColor.

This has to change because the ContextExtensions object is being replaced by top-level functions. The file keeps the JvmName "ContextExtensions" for Java callers, but colorAttr, getThemeColor and the other aliases that all forwarded to Context.resolveColor no longer exist. Kotlin call sites like this one have to call resolveColor directly. ViewExtensions and AppContextProvider are probably being retired in the same pass, but I still need to confirm that. The sibling cards already show the target style. ShoppingCardSmall and ShoppingCardBackground use context.resolveColor, the receiver-form applyRipple and the TypedArray getDrawable(context, index) helper. They also take show and hide from com.vk.core.extensions. I follow that style so the shopping cards stay consistent. I am not adding a local wrapper or keeping a compatibility shim, because a shim would bring back the duplication this work removes.

The rewrite is mechanical, but a few semantics need checking. The old colorAttr only forwarded to resolveColor, so the colours are unchanged. For the drawable, the init comment relies on a missing image attribute yielding null, which makes the image setter show the photo placeholder. The new getDrawable must keep that null contract. The riskier pair is show and hide. I need to check that the com.vk.core versions use the same visibility constants as the ViewExtensions ones, GONE versus INVISIBLE in particular. If they don't, the card's measured height changes when stickers or the photo are toggled. The pager's move from setVisible to setVisibleOrGone hints at how the old helpers mapped, but I still need to read both implementations.

The ordering quirks in the setters stay as they are. Inflation still comes before the attribute reads, because the setters write into child views. The image setter still ensures exactly one of photo and placeholder is visible. When image is null it resets the placeholder drawable to DrawableRes2.photoPlaceholder, since link mode may have swapped it. Turning link mode on hides the photo, swaps in the link drawable, tints it and shows the placeholder. Turning it off always shows the photo view, restores ColorRes2.valueTextColor and clears the colour filter. It then hides the placeholder only when an image is present. I am only changing how the helpers are called, not that logic.

Other call sites of ViewExtensions, AppContextProvider and the removed ContextExtensions aliases elsewhere in the module need the same treatment. A project-wide search has to come up empty before the old holders can go.

Tests should pin down visibility and colours, not helper names. An inflation from XML without an image should leave the photo view hidden and the placeholder visible with the photo-placeholder drawable. Setting an image should flip that. Each sticker flag should toggle its sticker view, with the same visibility value as before. Turning isLink on should set the value text and placeholder tint to the resolved link colour. Turning it off with an image set should hide the placeholder and clear the filter. A check of the card background colour against the themed attribute would confirm the resolveColor swap.